The channel model can't show everything the live channel lists and the player now need. Rows can't bind to a channel through data binding. There is no place to keep a channel's position after the user reorders the list. There is no percent of how much of the current programme has aired. A live search can only match the channel name, not what is on air. These are wanted so lists and search behave as expected.

Today `Channel` is a Room entity and a data class implementing `ComparableModel<Channel>`. Beyond its columns it only carries the ignored `currentEpg` and a computed `epgId`. I make it extend `BaseObservable` so binding layouts can take a channel directly. I add two runtime-only fields, `position` and `progress`, and mark both `@Ignore` like `currentEpg` so Room does not try to map them to columns. They sit in the class body, not the constructor, so data-class equality and `sameAs` still rest on the stored fields. A live query also needs more than the name, so `allTags` gathers the current programme's name, genre and tag text and drops any that are null.

`updateProgress` works out the percent aired. It takes now in epoch seconds minus `startTimestamp`, times 100, divided by the programme's length, and clamps the result to 0–100. It gives 0 when there is no current programme or the length is zero or negative, which avoids a divide by zero. It stores the result in `progress` and returns it. The same arithmetic also appears as the player's `runtimeProgress` extension, so the two probably want unifying later. Tests should pin the null-epg and zero-length cases, clamping before the start and after the end, a midpoint value, and that `allTags` skips null fields.